The `result` field on `PendingUpdate` is typed as a brush-style companion from the cache package. That type has nothing to do with answering a bridge call. It should hold the callback that reports the update outcome back to the caller, so the download-and-install code can report success or errors through it.

Today `PendingUpdate` imports `cache.BrushStyleCompanion` and uses it as the type of its public `result` field and of the matching constructor parameter. The field is meant to carry whoever should be told how the update went. A brush-style type gives the update code no `success`, `error` or `notImplemented` to call. The bridge handlers already answer calls through `channel.BridgeResult`, so I retype the field and the parameter to that interface and swap the import. The other fields (`url`, `expectedHash`, `expectedSize`, `expectedVersionCode`) stay as they are.

Callers that construct `PendingUpdate` probably need a look, since they must now pass a `BridgeResult`. `DispatchRunnable` reads `expectedVersionCode` and `expectedSize` from the update, and it may use `result` to report the outcome. The class comment says every field must be non-null because `equals` relies on that, so a null result should still be rejected. A test should check that constructing a `PendingUpdate` with a stub `BridgeResult` keeps that same instance in `result`.